The city picker's search has three problems. When a user closes search, whether with the toolbar back arrow or the system back, the old query stays in the search field, and the next search starts from that stale text. Cities that finish loading after the user has already typed do not show up in search results, because the filter works from a list it captured earlier. Also, if the screen is left while cities are still loading, the app can crash when the load finishes. Searching should always cover the current city list, leaving search should reset it, and leaving the screen early should not crash.

Two paths leave search mode: the toolbar's back-arrow handler and shouldIntercept. Both hide searchBar, show the menu group again and flip the adapter's search mode, but neither clears searchInput. The typed query therefore survives into the next search. I'll call setText("") on searchInput in both paths before hiding the bar. Setting the text probably fires the text watcher and re-runs the filter with an empty query, which should restore the full list. I still need to check how the watcher reacts while search mode is being turned off.

The loading thread calls getSynCity("") and then getActivity().runOnUiThread. Its own comment says getActivity() can be null if the fragment has been detached, so that call is a null dereference waiting to happen. I'll capture the activity into a local variable once and return early if it is null. The stale results come from CityHeadersAdapter.CityFilter: allCities is a snapshot taken when the filter is first created, on the first keystroke, so cities loaded later never get into it. I could drop the filter whenever the list changes so it gets rebuilt, but the filter reads allCities on a background thread. Refilling the existing instance in place, inside a lock on the filter object, avoids a race with performFiltering. That only helps if performFiltering also synchronizes on the filter when it reads allCities, so I need to check that. If the filter hasn't been created yet, I skip this step, because it will take its snapshot later anyway. I'll update the comment on allCities to match.

Tests should cover three cases. Closing search by either route leaves the input empty. A search made after a late reload finds the newly loaded cities. Detaching the fragment before the load finishes does not throw.